Our test suites use one-letter local names such as `b` for a view binding and `a` for an activity, which makes the assertions hard to follow. I want these renamed to descriptive names like `binding` and `activity` so the tests read clearly, with no change in what they check.

In InputDialogTest the submit-button test stores `dialog.binding` in a local called `b`. It then reads `b.submitBtn` and `b.inputET` throughout: it checks the button's enabled state, taps it, and sets the text. The same short-name habit appears in other test classes. Form tests use `b` for `activity.binding`, and the remote and banner tests use `a` for the activity in both test bodies and helper parameters. Nothing is broken, but a reader has to keep decoding what `b` and `a` mean.

The fix is a pure rename to `binding` here, and to `binding` or `activity` elsewhere, with every use updated in step. I am leaving the behaviour alone, and I will not touch other short lambda names such as `g`, `r`, `t` or `v` in this pass. No new test is needed. The existing assertions must compile and behave exactly as before: the button is disabled while the text is empty, it is enabled by "1234", only "5678" is submitted, and the dialog is removed from the root afterwards.